Each feeder card in the Feeders tab currently shows only the message rate, any problems, and a last-seen time when the feeder is offline. It gives no idea of what the receiver actually contributes. The card should also show the server's figures for the feeder: flights visible, positions visible and the share of trusted positions, next to the message rate. Each figure needs its own placeholder when the server does not report it, for example "No flights" or "No positions". The offline state should be a clear badge that says since when the feeder was last seen.

Right now `FeederItem` builds the whole card body inline inside the `Card`. It shows a title row with the label, or the receiver id if there is no label. The title turns to the error colour when the feeder is offline, and an offline label sits beside it. Under that come the receiver id (only when a label exists), the message rate from `server.entry?.latest?.msgsPerSecond` or an unknown-rate text, the problems joined with the list separator, and the relative last-seen time while offline. Below those are a raise-limit `TextButton`, shown only when the install is not pro and the status is `OVER_LIMIT`, and a sparkline once there are at least two points. A local `secondary` colour drives most of these lines.

The need is on the data side as well as the layout side. The monitor entry carries no per-feeder contribution figures, so the card has nothing to show for flights, positions or trust. I'll add an optional `stats` field to `FeederMonitorEntry`, holding a serializable `FeederMonitorStats` in which every field is nullable with a null default. An older server response, or one that leaves a figure out, then still decodes and simply shows the "none" string.

For the card itself, I won't keep growing the inline column. There is already a shared card body, `FeederListScreenLambda20`, that lays out a row of `FeederServerBadgeEntry` calls and the sparkline. I'll have `FeederItem` delegate to it and pass `item`, `feeder`, `selected`, `isPro` and `onRaiseLimit`. That keeps one definition of the card and drops the duplicated `secondary` logic here. The name is unclear, but it is what exists, so I'll leave it. That body reads the rate from `latest?.messageRate`, while the field the old inline code uses is `msgsPerSecond`, so I'll point it at `msgsPerSecond`. I also need the small pieces it relies on: `FeederServerBadgeEntry`, which formats a value or falls back to the none string; `FeederOfflineBadge`, which shows the offline label plus the relative last-seen time, or the armed-alert icon otherwise; `feederProblemNameRes`; and a `label` property on `Feeder` that returns the given name or the receiver id.

A few behaviours must survive the move. The raise-limit action still has to be hidden for pro installs, so I need to check that the shared body keeps the `isPro` gate alongside the `OVER_LIMIT` check. The sparkline still needs its two-point minimum. Any problem key the server sends that we don't recognise maps to the "deaf" string rather than crashing or showing a raw key. After delegating, the imports in this file such as `DateUtils` and `TextOverflow` may be left unused, so they need a look.

The test should add two feeders, "rooftop" and "garage", open the Feeders tab, and wait for "No flights". With no stats from the stub server, the placeholders must appear. It should then assert that the visible texts include the "2 feeders, 0 offline" summary, the "garage" label and "No positions". That pins down that the figures render with their fallbacks and that labels still head the cards.